The cache database helper leaks database handles and cursors. Creating the database file leaves a connection open. The province, city and region lookups also return null when no data is found without closing the cursor or database. Repeated calls can exhaust resources or trigger leak warnings, so every path should release them.

When the database file is created, `SQLiteDatabase.openOrCreateDatabase(file, null)` returns a database object that is thrown away and never closed, and then `copyDataBase()` writes over the same file. That connection only exists to make the file, so closing it at once is all that is needed. It probably also avoids an open handle sitting on the file while it is overwritten. In the three lookup methods that build `prs`, `city` and `region`, the normal path calls `cr.close()` and presumably closes `db` afterwards. The `else` branch returns null early and skips that cleanup.

I could restructure each method with try/finally. That would be sturdier, but it means rewriting code that otherwise works. Closing `cr` and `db` right before each early return keeps the change small and matches the existing cleanup style. A test should run each lookup for an unknown key many times and check that it returns null without leaked-cursor warnings or "database not closed" errors.